The help screen comes up with a toolbar and an empty list: none of its entries are ever displayed. The processing screen already shows its list of processed image names as one text row per line, using an adapter private to that screen. The help screen needs the same kind of simple list so its entries (a string array of things the user can do) actually appear. The wanted outcome is one shared text-row list that both screens use, so the two lists look the same and the row-building logic lives in one place instead of being copied.

Right now the processing screen defines a private NamesAdapter inside its fragment. It holds a list of strings called names, calls notifyDataSetChanged whenever that list is replaced, inflates R.layout.text_row for each view holder, and sets the row's TextView text from names[position]. The state flow collector assigns the summaries' names to it on every emission. Nothing in that adapter is tied to image summaries. It only turns strings into rows. The help fragment sets up its toolbar and does nothing with its RecyclerView, so the help entries never show.

I could copy NamesAdapter into HelpFragment, but that duplicates the inflate-and-bind code for the same text_row layout. The better option is to move it out as a public TextRowAdapter in the ui package and rename the property to lines, since the strings are no longer only names. The processing screen then builds a TextRowAdapter and assigns names.lines where it used to assign names.names. The help screen sets an adapter whose lines come from the help_entries string array. That leaves several layout, widget and RecyclerView imports unused in this fragment, so I drop them. While I'm here I'm switching binding.recyclerView.adapter = ... to an explicit setAdapter call, the same way the report and main screens wire their lists.

Edge cases: the holder cast to TextView assumes text_row's root view is the TextView itself. That held for NamesAdapter and carries over unchanged, but it's worth a look that help entries use the same layout. Setting lines before the adapter is attached, as the help screen does inside apply, is fine because notifyDataSetChanged with no observers does nothing. Replacing the whole list on each emission still redraws everything. That's acceptable for these short lists.

Tests should check that after processing, the selection list shows one row per processed summary, in summary order, with the image names as text. The help screen should show exactly the help_entries strings, one per row, in array order. Since RecyclerView children aren't guaranteed to be in layout order, any helper that reads row texts should sort children by their top position before reading, as cardTitles now does.